The account screen's list observer no longer fits the list it watches. The card adapters and view holders now build on the standard androidx RecyclerView classes, but this observer still extends an in-house observer base with its own callback names: reset, range changed, inserted, removed and moved. That means it cannot be registered on those adapters, and the account sheet stops reacting when cards are added, removed, moved or changed. It needs to become a standard RecyclerView adapter observer and keep the behaviour each kind has today.

Right now AccountAdapterObserver extends DataObserver and overrides onReset, onRangeChanged, onRangeInserted, onRangeRemoved and onRangeMoved, each but onReset taking two ints. A kind field chooses the reaction and a target object carries the fragment or refresher. For kind 1, both a reset and a range change fall through to onChanged. Kind 0 reads the AccountFragment's sheetBinding in the insert, remove and move handlers, and its range change defers to the superclass. The adapters now extend RecyclerView.Adapter and use AsyncListDiffer, and those call AdapterDataObserver callbacks. None of these old overrides would ever run.

I want to switch the superclass to RecyclerView.AdapterDataObserver and map each callback to its androidx counterpart instead of adding a shim that forwards between the two APIs. A shim would leave two observer hierarchies in place for no gain. The import for RecyclerView is already in the file. The in-house reset has no direct androidx twin. The closest framework callback that kind 1 should treat as a full change is the payload form of onItemRangeChanged, so that is where I move it and I update the comment. The plain two-argument onItemRangeChanged keeps the same switch. Its default branch now calls super.onItemRangeChanged, which is a no-op in the framework, so kind 0 still does nothing extra there. The move callback gains a third parameter, itemCount. The existing body only needs the from and to positions, so it can ignore the count. Insert, remove and move stay final.

The other observers and anything that registers this one probably also need checking, so they call registerAdapterDataObserver on the androidx adapter. A test should register each kind on an adapter and submit lists through the differ. It should check that kind 0 updates the sheet on inserts, removals and moves, and that kind 1 refreshes on plain changes and on payload changes.